The activity code carries casts and aliases that do nothing. Several screens cast the result of `getActivity()` or `activity` to `Context` before handing it to popup helpers or `StoreActivity.startActivity`. The multi-message screen keeps a `thisApply` alias of the binding just to reach `etMessage` inside a text watcher. Related code casts view models and response data to types they already have. This clutters the code and triggers compiler warnings. The comments around these spots wrongly suggest the casts or alias are needed. The wanted outcome is the same behaviour with these redundancies gone and the comments corrected.

In the multi-message activity, `initializeView` runs inside `binding.run` and stores `this` as `thisApply`. A comment there says that inside the anonymous `TextWatcher`, `this` is the watcher, so the binding has to be captured first. The first half is true. The conclusion is not. An unqualified `etMessage` inside the object still resolves through the enclosing `run` receiver, because the watcher has no member of that name. So `thisApply.etMessage` and plain `etMessage` point to the same view. I can drop the alias and its comment and write `etMessage.text.toString()` directly in the `postValue` call. The 1000-character check, the button logic and the comment about `setValue` versus `postValue` stay as they are.

The other noise is `activity.getActivity() as Context`. It appears in the confirm popup after sending, the unavailable-point popup and its store shortcut, and the country and region popups. Since the call sites compile without the cast, `getActivity()` already returns something usable as a `Context`, so the cast adds nothing. I remove the casts rather than wrap them in a helper that returns a `Context`. A helper would only hide a conversion that is not needed.

The same cleanup applies elsewhere. The location editor and the free-store event screen get the same cast removal, and their `android.content.Context` imports go wherever they become unused. `BaseMoreActivity` casts `viewModel` to `BaseMessageViewModel` at nearly every use. Its KDoc warns about a `ClassCastException`. Calling the members directly on `viewModel` should probably work because `BaseMoreViewModel` already provides them through its type. I still need to confirm that hierarchy before rewriting the KDoc. `JoinViewModel` casts `response.data` to `JoinResponse` after a null check. That cast and its import can go if the response is already typed that way, which still needs a look.

No behaviour should change, and any test should check exactly that. Typing in `etMessage` should still post the text to `viewModel.message` below 1000 characters and disable the button at 1000 or more. Each popup should still open with the activity as its context, and the store shortcut should still start `StoreActivity`. A clean build without the "no cast needed" warnings is the other signal to look for.